The safe-browsing accessibility service cannot start. Its onCreate reads the injected fields straight away, beginning with the blacklist refresh, but the call that is meant to fill them does not inject anything, so the first read of an unset lateinit field throws. The service also still refers to older `safebrowsing` types that no longer match what the rest of the module provides and binds. The service should receive its dependencies from the app graph when it is created, and it should be built on the current repository, scheduler, detector and logger types. That way blacklist refreshes and browser URL checks actually run.

Today onCreate calls Preconditions.o(this) right after super.onCreate(). What that call is meant to do is unclear. It does not populate the @Inject lateinit fields: settingsStorage, supportedBrowsersUseCase, appSchedulers, blacklistRepository and whitelistRepository. The comment above it says these fields are read immediately and that reading an unset one throws. blacklistRepository.refreshAll() is exactly such a read, so the service dies during creation, before onServiceConnected can ever subscribe the supported-browsers stream.

The fix is to let Dagger's Android support inject the service, using AndroidInjection.inject(this), at the same point in onCreate. I prefer that to building a component by hand inside the service. The rest of the module is already wired through generated factories, which go through Preconditions.checkNotNullFromProvides, and a hand-built component would duplicate that graph. The call has to stay before the Timber log and before refreshAll, because the lazy supportedBrowsersStream and everything else in onCreate depend on the fields. I still need to check that the service has an injector contribution in the graph, since AndroidInjection fails at runtime without one.

The field types also have to line up with what the graph binds. The service moves to BrowserDetectorsProvider, Schedulers2, BlacklistRepositoryImpl and app.safebrowsing.WhitelistRepository. The lazy initializer becomes SupportedBrowsersStreamSupplier, and the error consumer in onServiceConnected becomes ErrorLogger2. For this to compile, BlacklistRepositoryImpl can no longer be internal, and its refreshAll becomes an override, so the call in onCreate goes through the interface method. SafeBrowsingProcessor also becomes public and exposes appSchedulers. That is why UrlThrottleMapper can read owner.appSchedulers with property syntax instead of calling getAppSchedulers() explicitly.

EnabledBrowserEventsMapper needs the relay that onAccessibilityEvent feeds, and that relay is private to the service. I can make the companion object non-private and add a @JvmStatic accessor that takes the service and returns its accessibilityEventRelay. The other option is to widen the field itself, but that would let any caller swap or touch the processor directly. The companion is currently private, and TAG and SETTLE_PERIOD become visible along with it, which seems harmless for constants.

Two edge cases matter. The relay is a PublishProcessor, so events that arrive before the mapper subscribes are dropped. Injection and subscription must therefore happen in onCreate and onServiceConnected, not later, or early browser events are lost. The supported-browsers stream is lazy, so whichever of onCreate or onServiceConnected reads it first builds it, and both uses must see fully injected fields. The disposable added in onServiceConnected goes into the same compositeDisposable, so onDestroy still cleans it up. In BlacklistRepository, the new companion helpers commit or end the update transaction, with code 0 committing and every other code ending it. Those still need checking against the callers of the SwitchAction.

A test should start the service through Robolectric or an instrumented run with a test injector, and confirm that onCreate completes and that refreshAll is invoked on the bound BlacklistRepositoryImpl. A second test should push an AccessibilityEvent through onAccessibilityEvent after subscribing via the accessor, and confirm the mapper receives it. The same test should confirm that an event pushed before the subscription does not arrive.